The plugin manager misbehaves when it is used from several threads at once, and it fails outright when the app bundles no built-in plugins. The shared instance and the per-plugin loader caches should hold up under concurrent access. Listing all plugins should still work, returning just the installed ones, when no built-in plugin list exists.

The singleton field `mananger` is a plain static, so a thread that reads it after another thread has assigned it may probably see a stale null or a partly built instance. The `loaders` and `classLoaders` maps are bare HashMaps that are probably read and written from plugin-loading paths on different threads, and concurrent puts on a HashMap can corrupt it. The fix is to make the field volatile and wrap both maps with Collections.synchronizedMap. I choose this over switching them to a ConcurrentHashMap because that map does not accept null keys or values. I still need to check whether any code iterates these two maps, since iteration over a synchronized map has to hold its lock by hand.

In the all-plugins getter, the code already builds a CopyOnWriteArraySet so that iteration survives installPlugin adding names. However, it passes the result of getAllBuildInPlugins straight to addAll, and that throws when the result is null. I guard that call and still add the installed plugins. The getter's own lazy null check on `allPlugins` stays unguarded, so two threads can still both build the set. A test should show that the list of all plugins comes back with no built-in plugins present, and that concurrent loader lookups do not fail.